The history row binder wires up five views, but it takes the title id from the Firebase library's resource class while the other four ids come from the app's own. The binder calls also go through short helper names whose purpose is unclear. I want every id in this binder to come from the app's resources, and the binding to go through ButterKnife's readable helper API, as the other binders are meant to. This keeps the title lookup tied to the app's own layout and makes the binders easier to read and keep consistent.

Today `DialHistoryFragment$HistoryViewHolder_ViewBinding` imports `com.google.firebase.R`. So `titleView` is looked up with the library's `R.id.title`, while `subtitleView`, `logoView`, `moreView` and `actionIcon` use fully qualified `nova.all.video.downloader.R` ids. All five go through `butterknife.b.c.c`, a name that says nothing about what it does. The title lookup depends on a third-party class for an id that belongs to the app's row layout. If that dependency changes or drops the id, the binder breaks for reasons unrelated to the layout.

I'm switching the import to the app's `R` so `R.id.title` resolves against the app's resources. Each call becomes `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and target classes. The other four ids stay fully qualified. That is now redundant with the import, but harmless, and it keeps the edit small. I'm updating the comment in the constructor so it no longer says the title comes from the Firebase class.

Other places need the same treatment. `FilesListViewHolder_ViewBinding` and `UpdateDialog` also reference `com.google.firebase.R.id.title` or `.time`. The fragment and downloading-list binders use the same short helpers, including the plain-view and optional/cast variants. I still need to check that nothing else in the project imports the Firebase R for layout ids.

A test should inflate the history row layout, run the binder, and assert that all five fields are non-null and of the expected types, with the title coming from the app's own id. If a required view is missing, binding should probably fail with a message naming the field, such as "field 'titleView'".